When a user picks a brokerage in the trade broker chooser, the trade screen opens with configuration and trade file names taken from the item's generic `unit` and `remark` fields. The list items now carry explicit config and trade file names. The chosen broker should open with those files.

Today the click handler in TradeQsChooseFragment reads `remark` and `unit` from the selected entry of `qsInfo.items`. It passes `unit` as the "cfgfile" extra and `remark` as "tradefile". It only does this when `qsInfo`, its `items` and the position are all valid; otherwise both strings stay empty. The item model is being reworked so each GroupItem carries named fields, `cfgFileName` and `tradeFileName`. So the chooser should read those instead of the loosely named ones. I'll keep the same guard and the same extra keys, and just swap the sources: `tradeFileName` becomes str1, which goes to "tradefile", and `cfgFileName` becomes str2, which goes to "cfgfile". I'll also update the comment to match.

The qsInfo items are probably parsed from a server response or asset. That parsing probably still needs a look to confirm it fills `cfgFileName` and `tradeFileName`. I should also check for other readers of `value`, `type`, `id` and `tags`, since those fields go away. A test should select a valid item and check that each extra carries the right field. It should also confirm that an out-of-range position still sends empty strings.